Wolf bite redirection to First Aid body parts ignores lower-case part names such as "right_leg" when the JVM's default locale is Turkish. The configured parts should be read the same way on every system locale, so bites land where players configured them.

The handler goes through the configured names, trims each one, upper-cases it and passes it to EnumPlayerPart.valueOf, swallowing IllegalArgumentException so unknown names are dropped. The upper-casing uses the default locale, so under tr_TR the "i" in names like "right_leg" turns into a dotted capital İ. valueOf then fails and the part is quietly ignored, and the bite probably falls back to the default behaviour, for example landing on the head. Passing Locale.ROOT to toUpperCase makes the conversion independent of locale. That is simpler than a hand-written case-insensitive lookup over the enum values, and the existing comment about case-insensitive handling still holds. The class needs a java.util.Locale import.

The test should set the default locale to tr_TR, configure only "right_leg", and bite a player with a wolf. It should then check that RIGHT_LEG takes the damage and drops to 0 while HEAD stays at 4. It must restore both the original locale and the original bite-parts config in a finally block.